The screen layout listener for the move-in flow does not build. Several of its imports point at packages or class names that do not match where those types are actually declared. The verify-ID and input-contact branches also create listener and watcher classes under names that do not resolve. The wanted outcome is that the file compiles against the real types and that each click and text listener reaches the right handler: the verify-ID next button, the email and mobile fields, and the back row, header icon and submit button. Call sites should keep their current names so the layout code stays readable.

Right now the listener imports the address view model from app.address, HyperLinkClickListener from app.analytics, ScreenClickListener from app.listeners, LoginClickListener from app.login.clicks, ViewModelDispatcher from app.dorrinor, and ViewClicks from app.rxview. As far as I can tell, none of those paths match where the types live now. The address input is built as AddressViewModel.MoveInAddressInput(), but the nested input type is probably just called Input. In the input-contact branch the code creates EmailWatcher2, MobileTextWatcher2 and ScreenErrorLambda, which look like placeholder names. The verify-ID next button's doOnNext wraps a BindVerifyIdContinueAction, which does not fit what that step does, since it dispatches event 7 before the filters run.

I can either rename every use site to the real class names or import the real classes under aliases that keep the existing names. I'm choosing aliases for the ones that collide or read badly. The login and profile ScreenClickListener share a simple name, so app.login.clicks.ScreenClickListener comes in as LoginClickListener. app.alravo.ui.HkidTextWatcher clashes with the electricity HkidTextWatcher, so it comes in as VerifyIdHkidTextWatcher. The address view model is imported as MoveInAddressViewModel aliased to AddressViewModel. ActionHandler is aliased to ViewModelDispatcher and rxclick's ClickObservables to ViewClicks, so the ViewClicks.clicks(...) chain reads the same. Renaming every call site would touch much more of this large file for no behavioural gain.

The small number of classes that really are misnamed get proper names at their call sites. The input-contact watchers become InputContactEmailWatcher and InputContactMobileWatcher. The three clicks in that branch use InputContactClickListener with the same indices as before: 0 for the back row, 1 for the header icon and 2 for the submit button. The verify-ID tracking step becomes VerifyIdInfoTrackAction and keeps event code 7. The comment about ordering still holds: doOnNext runs on every click, the HyperLinkClickListener filters can drop a click before map, and share keeps one click subscription. The filter arguments (1, 2, 3) don't change.

There are edge cases I need to check. ScreenActionClickListener is still used for imageTwo, and DisposeBags.add is still called near the end of the input-contact branch. Once their old imports (app.clicks.ScreenActionClickListener, app.rx.DisposeBags) are gone, both have to resolve some other way, probably from the same package, and I need to confirm that. I also bring in app.movein.ui.backRow and an import of a symbol named i from the eeus components. What i refers to is unclear, so I'll check that it is actually needed and doesn't shadow anything. RxResultMapper, imported as ActionClickListener, also needs a look at where it gets used.

Other files move at the same time. EBillingEmailPresenter now extends ViewModelDispatcher() with no type parameters, and its Input fields become var. That fits a view model whose input fields get assigned after construction, as this file does with inBinding.items. AlraVoAlreadyVerifyIdScreen and AlraVoScreen are also adjusted, with their own aliased imports and members such as pendingItems being exposed. I'll keep this file consistent with those changes but won't touch their behaviour from here.

For tests, the main check is that the module compiles. After that I want to pin down the wiring. Clicking the back row, header icon and submit button in the input-contact layout should reach InputContactClickListener with indices 0, 1 and 2. Typing in the email and mobile fields should reach the new watchers. A next-button click in verify-ID should dispatch event 7 once per click, even when a later filter drops the click. The result subscription on viewModel.output.result should still be added to disposeBag.